The search-history data access class is typed against classes and methods whose names (h_2, j_2, m_2, single letters like a, b, c) say nothing and do not line up with the Room and RxJava APIs the rest of the database layer is moving to. The related favorites and magnet-rule classes and the rule-update code are being moved over too, so this class has to follow. Also, users cannot remove individual history entries or clear their whole search history, even though the class already builds what those operations need. Both should work, with behaviour unchanged.

Right now the class holds its database as an h_2, its insertion and deletion adapters as i.q.c and i.q.b, and its prepared "DELETE FROM history_search" statement as an m_2. Every call goes through single-letter methods: insertSearch calls b(), c(), the adapter's a(), m(), and then e() in a finally block. The queries get a j_2 via j_2.a(sql, count), open cursors through i.q.p.a.a, and look up columns with h.a.a.a.a.a. getAllSearches returns a t built with t.a, and getRecent goes through l_2.a(__db, false, tables, callable). The class works, but nobody can tell what a() or c() means without digging. The companion classes are moving to the real Room types, and the rule-update block will reach into MagnetRuleDaoImpl through __db, __preparedStmtOfUpdateRule and __converters, so this class has to be in the same terms or the layer won't hold together.

The second problem is that the deletion adapter and __preparedStmtOfDeleteAll are built in the constructor but no method uses them. Removing one entry or clearing history has no path, so those operations are missing.

I'll map each opaque call to its Room counterpart by what it does. From the insert flow, b() is the main-thread check, c() opens the transaction, m() marks it successful and e() ends it. j_2 is RoomSQLiteQuery, with acquire, bindString, bindNull, bindLong and release. The adapters' c() and a() are createQuery and bind, and the statement's a() overloads split into bindLong, bindString and bindNull by argument type. t becomes Single with fromCallable. The Flowable comes from RxRoom.createFlowable over the history_search table. For the missing operations I'll add delete taking varargs of HistorySearch, which runs the existing deletion adapter's handleMultiple inside a transaction. I'll also add deleteAll, which acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases it in the finally block. I could have written raw SQL through the database instead, but the adapter and shared statement already exist and already hold the exact queries, so reusing them keeps behaviour in one place.

Edge cases. The insert binds a primitive id and uses nullif(?, 0), so id 0 means "assign one". The delete binds the id as given, which means deleting an object that was never saved (id 0) probably matches nothing. deleteAll has to release the statement even when the update throws, so the release goes in the finally block after endTransaction. Passing an empty varargs to delete should leave the table alone. The extra SharedSQLiteStatement for deleting by id is created and thrown away. It still needs a look, but it is outside this task. The insertSearch doc comment still names e(), so it should be reworded to match.

Other pieces have to move in step. FavoriteDaoImpl and MagnetRuleDaoImpl get the same type and method renames. UpdateRuleBlock switches to __db.assertNotMainThread, __preparedStmtOfUpdateRule.acquire and __converters, and the HistorySearchDao interface probably needs delete and deleteAll declared if it doesn't already have them. Callers of getAllSearches and getRecent will see Single and Flowable instead of t and k.a.f, so the repository code that subscribes to them needs checking.

Tests should check the following. Inserting and reading back keeps the ordering by date text. Deleting one saved entry removes only that row. deleteAll empties the table. An active getRecent Flowable emits again after a delete or deleteAll, because it watches history_search. Deleting an unsaved item with id 0 removes nothing. findByKeyword still returns the latest matching row after partial deletes.